This orientation manager has its own private routine for rounding raw sensor angles to the nearest quadrant, with its own hysteresis constant. A shared utility in the library already provides orientation rounding. Keeping two copies lets them drift apart, so different screens could snap to a new rotation at different angles. The manager should use the shared rounding logic, and compensation changes should behave exactly as they do today.

Today `MyOrientationEventListener.onOrientationChanged` ignores `ORIENTATION_UNKNOWN` readings. Otherwise it passes the angle and the current `mOrientation` to a private static `roundOrientation`. When the history is unknown, that routine always rounds. When it is known, it measures the circular distance to the history and changes the result only if that distance is at least 45 plus `ORIENTATION_HYSTERESIS` (5). The rounded value is `((orientation + 45) / 90 * 90) % 360`, so a reading of 359 wraps to 0. The logic is fine; the problem is that it duplicates what `Util.roundOrientation` in the shared lib is meant to do. I'll delete the private method and the constant and call `Util.roundOrientation(orientation, mOrientation)` instead. Copying the constant into the utility, or the reverse, would only keep the duplication alive.

Before switching, I need to look at `Util.roundOrientation` to confirm four things: it takes the same (orientation, history) arguments, it treats an unknown history the same way, it uses the same hysteresis, and it wraps at 360. If it differs, the compensation thresholds change silently. `OrientationEventListener` must stay imported because the inner class still extends it. Nothing else in this class references the removed constant.

A test should pin down the boundaries. A first reading with unknown history rounds straight away. Distances of 49 and 50 from the current quadrant keep it and switch it respectively. Readings near 359 and 0 wrap correctly. Every result is a multiple of 90.